The names in the meeting view model and the recorder do not say what they hold. The recorder is exposed as `meetingRepository`, and its store is called `transcriber`, while its transcription engine is called `recorder`. The model list is `mutableEvents` and `screenState`, the download status is `statusState`, the mic tracker is `pendingRequest`, and the summary engine is `summaryEngineSeam`. There is also a second handle on the library state under an underscore name. Code that reads these is misleading and easy to get wrong. Please give them names that match what they are, without changing behaviour.

Today `MeetingViewModel` takes a `recorder: MeetingRecorder` and re-exposes it as `meetingRepository`. Every store call then goes through `transcriber`, via `meetingRepository` or `recorder`, because inside `MeetingRecorder` the `MeetingStore` field is named `transcriber` and the `TranscriptionEngine` field is named `recorder`. Those two names are swapped relative to their types, and even the recorder's doc comment repeats the swap. Reading `meetingRepository.transcriber.updateMeeting(...)` suggests a transcription engine editing meetings, which it is not. The view model also carries `_uiState`, a getter that just returns `uiState`, so two names point at one flow. The models flows are named `mutableEvents`, `screenState` and `statusState` with a mapper `mapState`, none of which say "models" or "download". The mic tracker is `pendingRequest`, and `summaryEngineSeam` has a suffix that is unclear.

The cause is just naming, so the fix is renaming only. On the recorder I make the constructor parameter a `val recorder` and drop `meetingRepository`. In `MeetingRecorder` I call the store `store` and the engine `engine`, and I rename `speakerLabelsEnabled` to `rememberVoices`, since it probably gates whether voice profiles are remembered. The library state loses `_uiState`, and callers use `uiState` directly. The models flows become `mutableModels`, `models` and `downloadState`, and `mapState` becomes `downloadStateOf`. `pendingRequest` becomes `micActivity`, and `summaryEngineSeam` becomes `summaryEngine`.

I could keep the old names as deprecated aliases, as `_uiState` already is in spirit. But an alias is exactly the kind of duplicate handle I want gone. Callers sit in this project, so updating them together is cleaner than a transition period. Renaming the constructor parameter `summaryEngine` changes the call sites too. Any caller that passes it by name has to be updated, and that still needs a look.

Some things need care. `models` as a property name sits next to `aiSummaryUi(meetingId, state, models: SummaryModelsState)`, whose parameter is also called `models`. Inside that function the parameter shadows the property. That is fine because the body wants the summary models, but I should check that no other function with a `models` local now reads the wrong thing. `finishSetup` and `setUpModel` should refer to `models.value` and `mutableModels` and nothing shadowed. The `MappingFlow(models, this)` construction and its initial value `downloadStateOf(mutableModels.value)` keep the same wiring. `StateCollector` needs its updates: it reassigns `micActivity`, it reads `downloadState` and `recorder.hasLiveRecorder()`, and it writes `uiState`. That means `uiState` must be writable from that class, which it already is since `_uiState` only forwarded to it. `micActivity` stays a `var` because the collector replaces it.

Beyond this file, the settings pane needs `models`, `downloadState` and `summaryEngine`. `ProgressCollector` and `MappingFlow` probably touch `mutableEvents` or `mapState` and need the new names. `SpeechTest` reaches the store through `recorder.store`. Any host wiring that builds `MeetingRecorder` with named arguments like `transcriber =` or `speakerLabelsEnabled =` will break and must follow.

Since nothing behaves differently, the existing tests are the check. The speech test should still see `downloadState` go from `NeedsModel` for "accurate" to `Ready` after `setUpModel`. The recording-cleanup test should still reach the store through the recorder. A compile of every module is the real proof that no old name survives.